When a user clicks or closes the advert inside an advert dialog, the dialog only hides. The mini program gets no "closed" event, and the next time the dialog opens it shows the same advert view. Closing the advert should fully dismiss the dialog, notify the mini program, and load a fresh advert next time.

Right now the advert callbacks in BaseAdvertDialog, advertDismiss and advertClick, call hide(). The existing comment says this on purpose: dismiss() is skipped, so no new advert is loaded. hide() makes the dialog invisible without taking it down, so the dismiss listener never fires. That probably explains both symptoms. The mini program never sees "showDialog=closed", and the same advert view is reused on the next open. Swapping hide() for dismiss() in both callbacks routes these paths through the same teardown as a normal close. I also need to update the comment, which describes the old behaviour.

advertDismiss still copies the advert text to the clipboard after dismissing, and the activity must not finish. The tests should check several things after the close or click: the dialog is no longer showing, the first event is "showDialog=closed", the clipboard holds the advert text in the close case, the page is not finishing, and reopening the dialog gives a different advert view instance.